Several units are drawn with frames that are not their own. The spearmen in banditCanyon, and some units spawned from the cheat menu, walk with another unit's frames: the giant, bear, lich, catapult and knight. Each unit type should walk with the images made for it. Then players can tell units apart on the battlefield, and the cheat menu shows what each unit really looks like. A test should guard this, so that later changes to the frame setup do not mix the frame sets up again.

Frame loading happens in two places. The first is a switch on the type's name. There, GARUM_ROW builds the spearman_* frames and GARUM_MB builds the knight_onfoot* frames. The spearman and knight types themselves have no case there, so they fall through to some other set. The second is a switch on type.ordinal(). Its cases are plain numbers, and they have drifted from UnitType's order. The comment on case 5, 7 says ordinal 5 is the king and that 7 "keeps them as before". That means the numbers are being matched by hand, and the other cases (19/34, 13/23, 2) probably hand one unit's frames to a neighbouring type.

The smallest fix keeps the current structure. I add spearman next to GARUM_ROW and knight next to GARUM_MB, so they share those frame builders. Then I prune the ordinal cases so that each number reaches the block whose images it should get. That means 5 leaves the king's block, 19 leaves 34's block, and 23 leaves the 13 block and moves to the block that case 2 opens now. Rewriting the whole ordinal switch as a switch on names would be cleaner, but it would touch many more blocks. I still need to check that the king keeps his own frames once 5 is gone, because the earlier drawing test asserts that. I also need to check that every ordinal I move really matches the intended type in UnitType.

The test starts banditCanyon and spawns units through the cheat-menu buttons. For each living being of the six types, it compares walkBmps[0] against the decoded first walk resource, using sameAs. It also asserts that every type was actually seen, so a spawn that silently fails cannot make the test pass with nothing checked.